Two problems in the add-payee flow. When a payee form is reused from a stored operation or favourite while opened directly on the add-payee form, the flow skips to the wrong page, because the start page is absent and the page list is shorter. Separately, when an add-payee or delete-payee call fails during a simulation, the simulation listener never hears about it, so the screen waiting on the simulation gets no error. Reuse should land on the same form in both entry modes, and simulation failures should reach the simulation listener.

When an operation or favourite is present, the reuse path sets isReuse and calls goToPage(2). That index is a position in getPages(), which holds six pages normally and five when the start page is dropped. With isDirectToAddPayeeForm set, every page after the start page moves down by one, so index 2 lands on the page after the one intended. Rather than rebuild the page list or look pages up by fragment type, I'll choose the index from isDirectToAddPayeeForm: 1 when the start page is absent, 2 otherwise. That keeps the fix local and matches the existing comment about the list sizes, which I'll update.

In onAddPayeeFailed and onDeletePayeeFailed, a simulation failure only clears isSimulation and then falls through to executeTransactionResult when one is stored. The simulation listener is never told, although the listener interface has fail callbacks, OnAddPayeeSimulationInterfaceFail and OnDeletePayeeSimulationInterfaceFail, that probably already exist for this purpose. I'll clear the flag, call the matching fail callback with the message and errorObj, and return, so a simulation error is not also sent to executeTransactionResult. Non-simulation failures keep their current path. The interface Javadoc and the comment in onAddPayeeFailed describe the old behaviour and need rewording. Whether onAddPayeeInterface can be null when a simulation fails still needs a look.

Tests should check that reuse lands on the same fragment with and without the start page. They should also check that a failed add or delete during a simulation calls the listener's fail method once, leaves executeTransactionResult uncalled, and clears isSimulation. A failure outside a simulation should still reach executeTransactionResult.